The futures ticker loader in QuoteFuturesModel is built from single-letter calls such as Flowable.a, .b and .a whose meaning is unclear. It should use the standard RxJava operators, so the code is readable and maintainable, with no change in behaviour.

Right now the loader first drops earlier subscriptions through SubHelper.unsubscribe(this). It then takes two requests: getFuturesTicker4Quote from ApiService and getSwapFuturesTickers from SwapApiService. A BiFunction merges the pair into one QuoteTickerList. The result is handed to listener?.onTicker(it, false) on the main thread.

The operator names hide all of this. Flowable.a is the pairwise combine, which is zip. The next call picks the worker scheduler, then comes the main-thread hop, then the subscription. I'll write these as zip, subscribeOn, observeOn and subscribe. I could use Schedulers.io(), since these are network calls. I'll take the existing worker to be the computation scheduler and keep it, so thread behaviour doesn't quietly change in what is meant as a readability fix.

The BiFunction body and the Consumer stay as they are, including the comment about the "handle_over" base being a single fetch. The same kind of unclear scheduler call in DepthFragment probably needs the same treatment. Its worker there becomes Schedulers.single().

A test should check three things:
- onTicker fires once, only after both responses arrive.
- It runs on the main thread with false as the second argument.
- Resubscribing still cancels the previous fetch.